The toolbar "add" action is wired differently on each listing screen. Product groups reads an add-button visibility flag and a click event, products and services calls similarly named methods, and customers and vendors use a generic action flag and click event. Each screen follows its own contract, so the shared toolbar cannot treat them alike, and the upcoming ledger and ledger-group screens would need yet another variant. All listing screens should show the add icon and react to a tap in one consistent way. The Canadian-only rule on product screens and the open-with-nothing behaviour must stay as they are.

Today ProductGroupsFragment sets `toolbarProperties.addButtonVisible` to `viewModel.isCanadian` in onCreate. It observes `addButtonClicked` to open the product screen with a null group and `viewModel.optionType`, and it removes that observer in releaseResources. The customer and vendor listings do the same job through `actionVisible` and `actionClickEvent`. Products and services uses method-style accessors. The fragment is also typed on a generic `FragmentBinding`, while its layout is `fragment_product_groups`. On a successful load it assigns `viewModel.groups` directly.

I plan to give the toolbar one contract. Each screen sets the icon it wants and listens to a single add event. Visibility comes from the icon value: `R.drawable.ic_add` when the action applies, and -1 when it does not. I prefer an icon value over keeping a boolean because the toolbar then also learns what to draw, which a visibility flag cannot express. I still need to check that the toolbar treats -1 as hidden. If it does not, non-Canadian users would see a broken action. The gating stays on `isCanadian`, so the rule that also gates row clicks does not change.

In this fragment, the observer and its removal both move to `addEvent`. The route still passes null in place of a group. The binding type changes to `FragmentProductGroupsBinding` to match the layout name. Loaded groups go through `viewModel.setGroups(it)` instead of a direct assignment, probably so the view model can update what it exposes; I need to confirm ProductsGroupViewModel has that setter. A null `data` must still leave the list unchanged. The same rename applies to the customer, vendor and products-and-services fragments, and the new ledger fragments should be written against `addEvent` from the start.

Tests should pin down four things. A non-Canadian user gets no add icon, and a Canadian one gets `ic_add`. Firing the add event opens the product screen with a null group and the current option type. After releaseResources the event no longer routes anywhere. A successful response with null data leaves the existing groups in place.